LoginUseCase is out of step with the reshaped settings repository and the current Resource variants, so it probably no longer builds. Its pending-work overrides should use the passcode accessors the repository now exposes, and failures should come back as the error variant callers expect.

Today LoginUseCase extends AbstractAppSettingsRepository and delegates retryPending and hasPendingUploads to sessionManager's first-login-finished setter and getter. Its catch block wraps CommonUtils.asErrorResult(e) in Resource.Failure. SettingsRepository is being reorganised around passcode, lock and "caller name" accessors. I need to check whether the first-login accessors survive; they probably do not. The Resource variants are moving too, since other repositories now return Resource.Success2, so Resource.Failure likely has to give way to Resource.Error.

I am pointing retryPending at setPasscodeEnabled(true) and hasPendingUploads at isPasscodeSet(). I could use isPasscodeEnabled to mirror the setter, but isPasscodeSet is listed among the names callers use. The success path still returns Resource.Success(Unit), and I need to confirm that variant still exists. A test should pin both things: the catch path yields Resource.Error carrying the mapped error, and the two overrides read and write the passcode settings.